Every string-reversal helper in the utility classes builds the reversed string twice: once for the value it returns and once more, with the second result thrown away. The helpers should produce the same results without doing the redundant work. The wasted allocation and the puzzling code make them harder to trust and maintain.

In ArrayNumberUtils, reverseStringB through reverseStringF each assign new StringBuilder(input).reverse().toString() to result. Each then evaluates the same expression again as a bare statement and discards it, and the first method carries the same duplicate. There is even a comment admitting that the second reversal does not affect the return value. The dropped call has no side effects apart from allocation. The only behaviour it could add is a NullPointerException on null input, and the first call already throws that before the second is reached. So deleting the discarded statement and its comment changes nothing observable. I keep the null and surrogate-pair comment, since it still describes the remaining call.

The same pattern appears in many sibling classes. Several of these (ArrayAlgorithms, IntMathUtils, NumberStringUtils2, SequenceUtils, MathUtils5, ArrayMath and NumericUtils3) need the same cleanup. In MathUtils5 the discarded call comes before the returned reversal rather than after it. I'm not merging the near-identical methods, because callers use each name. Tests should pin down the behaviour that must not change: correct reversal of ordinary text and of supplementary characters, an empty string returning empty, and null input still throwing NullPointerException.